The render configuration controller leaks file handles. Loading and saving the user render config opens a reader or writer that is never closed, and the file-copy helper opens an input and an output stream that are left open on both success and failure. The styled-attribute array read while building the UI items is also never recycled. On a long-running device these leaks add up, and an unclosed writer may not flush. Every stream and the attribute array should be released, including when an exception interrupts the work.

In this controller, the model loader creates a BufferedReader over USR_RENDER_CONFIG_FILE inside a try and only catches the exceptions. Nothing ever closes the reader. saveModel does the same with a BufferedWriter. copyFile declares its FileInputStream and FileOutputStream inside the try, so they are out of scope in any cleanup block and cannot be closed there. They stay open after a successful copy and after a failure. The UI-item builder walks a typed array to fill default_model and then returns, and the array is never recycled.

I will hoist each stream declaration above its try, start it at null, and close it in a finally. I won't switch to try-with-resources. FontFamily, which needs the same fix, is getting a shared FontUtil.closeQuietly helper that ignores null and swallows IOException. Using it here keeps the two files consistent. It also keeps the existing catch blocks and their log messages exactly as they are. The null starting values matter because the constructors can throw, for example FileNotFoundException, before any assignment happens. In copyFile I close the input first and then the output, each quietly, so a failure to close one does not prevent closing the other. For the typed array, I recycle it after the loop. If loadUIItem returns null and item.name throws, the recycle call is skipped. That path already crashes, so I am not adding anything for it.

A test should check that a load, a save and a copy each leave no stream open, including when the source file is missing. It should also check that a saved model reads back unchanged, which shows the writer was flushed and closed.